The Annotation tool decides when to draw its text and how to respond to the mouse by comparing raw numbers such as 54874550, 1, 3 and 5. The numbers are cryptic, and the "mouse up" comment beside them is misleading. I want these checks to read by meaning, with exactly the same behaviour as now.

Today chartEvent calls drawText only when the event ID is 54874550 and the draw part is 1. Judging by the "chart draw event, drawn after the chart painting part" comment and by Chart's final broadcast, that means the chart has finished painting. mouseEvent treats ID 3 as a click, testing clicked() and then firing fireClicked. It treats ID 5 as a move, swapping in the tool's cursor when the point is over the text. The old comment calls 3 "mouse up", but the other tools treat 3 as pressed. That is a readability hazard, not a logic bug.

I'll swap the literals for ChartDrawEvent.PAINTED and CHART, and for FrameworkMouseEvent.MOUSE_PRESSED and MOUSE_MOVED. I'll do the same in AxisArrow, ScrollPager, Rotate, SubChartTool, SeriesRegion, SeriesBand, and in Chart's broadcasts, so that senders and receivers share one definition. The one thing that matters is that each constant equals the number it replaces; I still need to confirm that.

A test should pin three things down. The text is drawn on the painted/chart event. A press over the annotation fires the click listener. A move over the annotation returns the tool's cursor.